The core file helper class `FileUtil2` and the UI interface `DataListener2` have names with a meaningless numeric suffix. Readers cannot tell what they are for or how they differ from similarly named classes. The two types should get descriptive, navigation-prefixed names, and every caller should be updated to use them. Callers include location setup, navigator context init, the speed and drive-data listeners, and the helper tests. Behaviour must stay exactly the same: the same directories, the same files, the same callbacks.

In `LocationController`, the fusion location setup takes its base directory from `FileUtil2.getOrCreateSubDir(context, "fusion_location")`. It then creates the `loc_config`, `offline_data` and `npd_online_data` directories and the `offline.db` file through the same helper's `getOrCreateDir` and `getOrCreateFile`. The helper class doc says every path is created on demand, with sub dirs under files/NavigationX. Nothing in this flow needs to change except the name. I'm renaming the class to `NavFileUtil` and swapping the import and each call site. Keeping the static method names and signatures means every caller changes only its class reference, not its logic. I'm not adding a deprecated `FileUtil2` alias. Its callers probably all live inside the SDK, so they can simply be updated. Even so, a search for lingering references is still worth doing, including any reflection or proguard rules.

The same rename has to reach `NavigatorContext`, which sets the engine root and log dirs, and `CoreHelpersTest`. `DataListener2` becomes `NavDataListener` in parallel, which affects `NavDriveDataListener` and `SpeedometerView`. Other implementers may exist and still need a check. The existing test already pins the behaviour that matters. `NavFileUtil.getOrCreateSubDir(context, "fusion_location")` must resolve to files/NavigationX/fusion_location and be a directory, and `getOrCreateFile` must produce a real file under a nested, newly created directory. If that test passes unchanged apart from the name, the rename is behaviour-neutral.